The chat room's "end consultation" step calls a presenter method named finishPay, which describes a payment rather than confirming that the trade is finished. Its argument order also differs from other presenter calls. The call should say what it does and follow a consistent order without changing behaviour.

Today, when the user ends the consultation, Consult_ChatRoom first posts an OrderEvent of type 5 through EventBus. It then calls ChatPresenter.finishPay with orderNumber first, the activity second, then isDelayTime and a result callback. The comments rely on that order: the end event goes out before the request, and isDelayTime is passed before the callback resets it. Then chatAdpter alone decides how type 11 and 12 prompts are rewritten. I am renaming the presenter entry to confirmTradeFinish and putting the context first, matching the other presenter cleanups in this pass.

The call site keeps the same event-then-request order, arguments and callback body, so behaviour should not move. Any other callers of finishPay probably need the same update, and I still need to check for them. A test should confirm that the event is posted before the request and that the callback still handles types 11 and 12 as before.